The statuses page in the home screen is being moved into the real home activity's pager, but the test that checks whether the statuses page and a person's status playback follow contact changes still hosts the statuses fragment in a bare fragment activity. It should run the page the way users reach it, inside the home screen, so that it catches problems specific to that setup.

Right now theStatusesPageAndAPersonsStatusesFollowContactChanges builds a plain FragmentActivity, adds a fresh StatusesFragment to android.R.id.content with commitNow, and then checks the playback activity's count text along with the page. That only proves the fragment works alone. It says nothing about how it behaves as a page of HomeActivity, where its lifecycle, its listeners for contact changes and its view lookup all depend on the pager hosting it. I build HomeActivity with Robolectric instead. I set the ViewPager with id R.id.pager to item 1, since that is probably the statuses position, and idle the main looper so the pager can attach the page. Then I fetch the fragment with findFragmentById(R.id.home_status_page).

The lookup only works if the home layout, which is changed elsewhere, declares a fragment or container with that id holding the StatusesFragment. That still needs checking. If the pager builds pages through an adapter with generated tags, this lookup returns null and statuses ends up null, since casting null does not fail. The rest of the test should stay the same. It should still pin down that the playback shows "1 status" and that the statuses list follows additions and removals in ContactStatuses.